When a user opens a service from the home services list, the detail screen gets the service through an Intent. Nothing checks that the service's background image and HTML description survive that hand-off. If they are lost or swapped in parceling, the screen silently shows a blank header or empty text. We want this round trip covered so a regression fails a test rather than reaching users.

MasterService is a Parcelable with a CREATOR, and it lives under ui.screens.home.services. It is built by Gson from a MasterServiceResponse whose masterService property hands back the model. ModelRulesTest already round-trips other response models through a Parcel: it writes, resets the data position, reads back through the creator and recycles. Nothing does that for MasterService. Its writeToParcel and CREATOR probably write several String fields one after another. If someone reorders or drops a field, the image name and description could quietly trade places or come back null, and no test would notice.

I'll follow the existing pattern and add no new helpers. The input should go through gson from JSON with the real keys: service_catalog_id, service_name, image_background and html_description. That way the serialized names are pinned together with the parcel order. The test should then check all four fields after the round trip, catalogId, serviceName, imageBackground and htmlDescription, with distinct values so a swap can't pass. The description should include HTML markup so it is kept verbatim. The test must also recycle the parcel, as the neighbouring test does. No production code needs to change for this.